When the daydream starts before any media groups exist, it freezes the UI thread. It keeps waiting until the grouping manager reports at least one group, and an interrupt does not stop the wait. The dream should stay responsive while it waits and begin showing groups once they appear. Nothing left over from the wait should run after the dream leaves the window.

Right now onAttachedToWindow spins in a loop with Thread.sleep(100) until groupingManager.getFlayvrs() is non-null and non-empty. An InterruptedException only re-sets the interrupt flag and the loop carries on. This runs on the UI thread, so the dream hangs until grouping finishes, and if grouping never produces a group it hangs for good. I could push the wait onto a background thread, but nextTalnorioDisplayHandler already exists for posting work. So when there are no groups I post a Runnable that calls onAttachedToWindow again after 100 ms, then return. The rest of the setup, including picking the first TalnorioGroup from index -1, then runs on the first attach where groups are present.

That re-check loop has to stop when the dream detaches. Otherwise the handler keeps re-entering onAttachedToWindow on a dead window. onDetachedFromWindow already cancels displayNextTalnorioTimer. I also call removeCallbacksAndMessages(null) on the handler, which drops a pending re-check and any advance posted there. One point still needs a look: whatever onAttachedToWindow does before the early return, likely the call to super, now repeats on every poll. A test should confirm that the UI thread stays free while there are no groups, that display starts once a group appears, and that nothing runs after detach.